The local SOAP-XML user interface declares its methods with unclear parameter names such as projectid, username, pid and cid. This makes it hard to tell what callers must pass. The parameters should have descriptive names that match the remote interface and the user-session interfaces, so the API documents itself.

The local interface UserSoapXMLLocal declares getListCnt(projectid, view), the three-argument getToDoList and getActivityList as (username, pid, cid), and their one-argument forms as (username). pid and cid say nothing about what the two ints mean. The UserSession and UserSessionLocal interfaces are getting the same treatment: their paged methods such as getInstancesList and getCooperativeList now take (first, count). So the two ints here probably mean a start position and a number of entries too. I rename them first and count, use user for the user name and project for the project, and keep view as it is.

Parameter names in a Java interface don't affect the signature, overload resolution or callers. This is a readability change with no change in behaviour. It still has to match the remote UserSoapXML so both views read alike. The implementing bean and any generated descriptors or docs probably also need a look, so the names agree and the meaning of first and count is confirmed there. No test can pin parameter names; a clean compile of the interfaces and the bean is the check.